The network callbacks that every activity and fragment overrides (onRefreshData and onRequestFailed, plus ResultCallBack's onReceiveData and onReceiveError) take the same three values: a numeric code, the response body, and the service name. Each class names them differently: requestCode/result, errorCode/json/message, what/serviceName, type/data/msg. The third argument is even sometimes called "message" or "msg" when it actually carries the service name. This misleads anyone reading a handler and has made wrong assumptions easy. Every override should use one consistent, accurate naming for these three parameters. Behaviour must stay unchanged.

In this activity, onRefreshData takes its arguments as requestCode, result and service. It branches on service: SERVICE_TO_REPORT_INFO, SERVICE_ID_CAR_NUM, SERVICE_CHECK_UPLOAD_COUNT, SERVICE_FIND_IN, SERVICE_REPORT_1039_DETAIL, and the submit services. In each branch it parses result with JsonUtils or slices it to fill the province and plate fields. The upload callback inside the upload method uses requestCode/result as well. It forwards failures through onReceiveError to onRequestFailed and reports "上传失败" when the returned UploadFileBean has no URL. "requestCode" is a poor name: the integer is a return code from the server or client, not something the caller chose. "result" is vague next to everything else the method produces.

The real problem is that the names drift across the codebase. MainActivity calls the service name "msg" and needs a comment explaining that msg holds the service name. MyMessageActivity calls it "message" in one place and "result" or "error" in others. HistoryItemFragment uses "what" and "serviceName". LoginActivity uses "returnStr" and "serviceType". I'm settling on retCode, response and service everywhere. Those names say what each value is, and "service" already matches the NetHttpClient.SERVICE_* constants it is compared against. With the names fixed, explanatory comments like the one in MainActivity can shrink.

I considered wrapping the three values in a response object, or splitting the callback per service. Both would alter the ResultCallBack and BaseActivity contracts and touch every caller's logic, for no behavioural gain. A parameter rename keeps the signatures binary-compatible in shape: same types, same order. The change stays mechanical and easy to review. While I'm in LoginActivity, the bare 90002 passed to onRequestFailed is worth replacing with a named Constant.JSON_FAILED. That constant needs to exist, with the same value.

The edge cases are about doing the rename faithfully. In this file, every use of result inside each branch has to become response, including the length() > 1 guard and both substring calls in the plate-number branch. The upload callback's requestCode has to become retCode where it is passed back into onReceiveError. Inside the anonymous ResultCallBack, the new parameter names shadow nothing, because the enclosing method has no retCode or response locals. I should still confirm that in the unseen parts of the method. The super calls must forward the renamed parameters in the same order. The base classes' own declarations (BaseActivity, BasePagerFragment, BaseFragmentTabActivity) and the ResultCallBack interface probably want the same names so overrides and definitions agree. Those, and any other overrides, still need a look.

There is no behaviour to test beyond compiling, since only parameter names change. A useful check is that the project builds and that each handler still reaches its branch for its service. For example, a SERVICE_ID_CAR_NUM response splits into province and number as before. A JSON parse failure in login still reports through onRequestFailed with the same code value 90002. A search for the old names in onRefreshData, onRequestFailed, onReceiveData and onReceiveError overrides should come back empty.